Saving an edited category sends the request through the wrong API service call. It should go through the sub-category update call instead, with the same category id and the same fields, so edits reach the right endpoint and save reliably.

Right now the task builds an immutable Kotlin map with MapsKt.mapOf from six pairs: title, icon, color, iconType and nature as given, nulls included, plus isSaving forced to Boolean.FALSE. It passes that map with categoryId to apiService.saveCategory and enqueues SettingsCallback. The API service is being reworked alongside this, and its map-taking methods probably now expect a HashMap, as the sibling tasks suggest (createSubCategory, updateBudgetFields, rolloverBudget, getBudgetTransactions). So this call has to switch to updateSubCategory and hand over a HashMap.

I'll wrap the existing mapOf result in new HashMap<>(...) rather than rewrite it as a series of puts. That keeps the pair list readable and matches how the other tasks are being updated. HashMap accepts null values, so null fields are still sent as before. The copy probably does not keep insertion order, which should not matter for a keyed request map. The SettingsCallback and the catch block stay as they are, so a throw still only prints and saveCategoryLiveData remains at Loading. A test should capture the arguments to updateSubCategory. It should check that categoryId is passed through and that the map has exactly the six keys, with isSaving false and null values kept.